The difficulty label on the game option button ("DIFFICULTY\nNORMAL" / "DIFFICULTY\nHARD") assumes that medium and hard difficulty are always stored as 1 and 2. Those level values are configured elsewhere, so when they differ the label shows the wrong text or is never set. The label should match the actual medium and hard levels both when difficulty changes and when a saved game is restored.

In Playing, two places set game_option_text from GamePreferences.getDifficulty(). One runs after saveGameState(); the other is part of the restore path. Both compare the stored difficulty against the literals 0, 1 and 2. The medium and hard levels are probably defined by the fields mediumLevel and hardLevel on DensityUtil.getInstance(). If those values are anything other than 1 and 2, a normal difficulty falls into the else branch. Any value that is not 2 then triggers the early return, so the label is left stale. In the restore path that return also skips the rest of the restore. I want both branches to compare against mediumLevel and hardLevel so the display reads from the same source as the configuration.

I am leaving the easy check at 0 for now. Whether easy is also configurable on that singleton still needs a look. I am also keeping the early-return behaviour for truly unknown values unchanged, since the comments describe it as intended. Both sites need the same edit or they will drift apart. A test should set mediumLevel and hardLevel to values other than 1 and 2, store each level, and check that both the post-save and restore paths show NORMAL and HARD correctly. It should also check that a value matching neither level leaves the label untouched.